When the app is opened from a push notification link or a home widget launch, the Dart side can receive that same link again on a later request. The stale link then triggers repeat navigation. Each link should be delivered to Dart exactly once.

Each of the two method channel handlers calls handleIntent(), returns the map it filled (sharedData or sharedData2), and then resets that map to a fresh mutableMapOf(). That stops one map from being handed out twice. But the activity's intent keeps its data URI. The next call runs handleIntent() on the same intent and probably pulls the same link back into the new map. So resetting the map is not enough: the intent still holds the payload.

I'll set intent.data to null right after the result is sent. I'll do that only when the action matches the channel: Intent.ACTION_VIEW for the push channel and "es.antonborri.home_widget.action.LAUNCH" for the widget channel. Then a widget launch isn't wiped by the push handler, and the reverse. It's worth checking that handleIntent() copes with a null data URI, and whether onNewIntent replaces the intent so that new links still arrive. A test should call a channel twice for one launch and expect the link only on the first call.